The slideshow progress view refers to Kotlin runtime helpers through short, unclear class names from the `unnamed` package: `njc`, `nju` and `njx`. Readers cannot tell that these are the standard one-argument function type, the default-constructor marker and the null-check helpers. Neighbouring slideshow classes have the same problem.

I want this view to use the standard Kotlin runtime types by their real names. It should then agree with the progress bar and the view holder that set its callback. Behaviour must not change: the same constructors, the same defaults and the same null checks with the same messages.

Right now `SlideshowProgressView` types `pageFinishCallback` as `njc`. Its synthetic constructor takes an `nju` marker, which the two convenience constructors pass as a typed null. It guards values with `njx.d` and `njx.c`. From how they are used, `njx.d` checks a parameter (`context` in the three-argument constructor). `njx.c` checks an expression value (`maxProgressView` in the loop that hides later bars and stops their progress). The logic is fine; the names just hide what the code depends on. I will map each one to its real counterpart: `Function1` for the callback, `DefaultConstructorMarker` for the marker, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the two checks.

I could instead swap the checks for plain Java null checks, or drop them. I prefer the one-for-one mapping, because it keeps the same runtime helper, the same argument names and the same message strings. The only thing that changes is what a reader sees. The main trap is mixing up the two checks. The parameter check must stay on `context` and the expression check on `maxProgressView`. The mask constructor's logic has to stay as it is: bit 2 drops `attrs`, bit 4 drops `defStyleAttr`. Mask 6 passes neither, and mask 4 keeps `attrs`.

The five-argument constructor's signature changes type, so every caller that passes the old marker has to move too. The two callers in this file are covered; I still need to look for others. The progress bar's `finishCallback` and the view holder that assigns `pageFinishCallback` are being moved to the standard function types as well. Whatever lambda is stored here probably needs to implement `Function1` afterwards, and I should confirm that. A test should cover the following:
- Each public constructor yields a horizontal layout with `durationMs` of 4000.
- A null `context` still fails with the "context" name.
- A stored `Function1` callback is accepted and invoked.
- Advancing past an index hides and stops every later bar.